The player's remote keys need to work against the player screen's current state. Channel up and down should move to the next or previous channel of the live queue. Holding a seek key should build up a pending seek. Releasing the key should leave that seek waiting, with its direction, speed, start and target kept, until a confirm key or a pause commits it.

Today the key handler treats the held-key seek state as a timeshift snapshot, and it starts a channel change through a generic view-model task. Neither fits how the screen now holds the seek state or asks the view model for a channel change.

On key up (eventType 1), the handler checks two things: that the timeshift cell holds a value, and that the key is one of the listed seek keys. It then clears seekActive first. After that it re-reads the cell and writes back a copy whose third field is the current time. It uses mask 27, so every other field is kept. The value stays non-null on purpose, so the VOD confirm path still sees snapshotActive and can commit it. The second read and null check cover a value cleared in between. That logic is right; what's wrong is the type it casts to.

The cell actually holds the held-key seek: direction, speed, release time, start and target. Probably the seek code now writes a SeekPreview there. A TimeshiftSnapshot cast would then fail, or misread the fields. So I cast to SeekPreview in all three places. I also make sure SeekPreview.copy keeps the same mask convention: bit 0 keeps forward, and bits 1 to 4 keep speed, releasedAt, startMs and targetMs. With mask 27, only releasedAt takes the given value. I still need to check every other writer of that cell in the project so nothing else puts a different type there.

For the zap, the handler currently launches new ViewModelTask(viewModel, zapAction, input, null, 13). That selector byte is opaque. It also doesn't match the view model's zap(forward) entry point. I'd rather not add another branch to a numbered dispatcher. Instead I launch a small ChannelTask that takes the view model, the event state, a completion and a kind byte: 2 when zapAction.forward is set, 1 otherwise. It just calls model.zap(kind == 2). The view model publishes the new request and the screen plays it. So the task doesn't need the event state or the completion, but I keep them in its signature to match the existing launch shape. The key still returns TRUE at once, without waiting on the coroutine.

A test should pin down the following. A release of a seek key with a pending preview sets seekActive to false and stamps releasedAt with the current time. Forward, speed, startMs and targetMs are unchanged, and the value stays non-null. A release with no preview changes nothing. Channel up and down call zap(true) and zap(false) respectively, and the key returns TRUE right away.